Several local variables in the comment sender code have names that say nothing. Examples are `str`, `b`, `v` and `d1`, in the unicode-unescape loop and in the avatar-and-name span's `draw` and `getSize`. Anyone reading the drawing math has to work out from context what each one holds: the hex digits, the drawable, the vertical offset, the gap between avatar and name. These should carry descriptive names so the code reads on its own. Behaviour, layout and measured sizes must stay exactly as they are.

In the unescape loop, `text.substring(num + 2, num + 6)` takes exactly four characters and parses them as base-16 into a char. The variable holding them is called `str`, which hides that it is meant to be hex digits. In the span's `draw`, `b` is the result of `getDrawable()`. `v` is `top - Math.abs(fmi.descent)`, the vertical translation applied before drawing. It is used again in the baseline calculation as `-v + top + ...`. `d1` is a third of the text size, the gap between avatar and name. `getSize` recomputes the same `d1` so the measured width matches what `draw` paints. Names like these force the reader to rebuild their meaning each time.

I will rename them to `hexDigits`, `drawable`, `offsetY` and `gap`. I will use `gap` in both `draw` and `getSize`, so the shared value reads the same in both places and the comments about matching widths line up with the code. One could pull the gap into a shared helper or constant. But that changes structure, not just readability, and this pass is meant to be pure renaming. `draw` still calls `getDrawable()` a second time for the bounds instead of using `drawable`. I leave that alone to keep the semantics untouched.

The same kind of cleanup is being applied in related comment classes: the callback constructor parameter, the draft `load`, `setData`, the dialog's TextWatcher and focus listener. None of it changes signatures seen by callers, so nothing else needs updating. Since this is renaming only, a test should pin down unchanged results. Unescaping a string with `\u` sequences should give the same output. `getSize` for a span with a name should return the drawable's right bound plus the text width plus a third of the text size, truncated to int.